The Bluetooth printer screen reacts to connection, pairing, discovery and adapter on/off events by switching on bare integers such as 1112 or 1141. Only the trailing comments say what each number means. The same numbers are repeated in the broadcast receiver, the Bluetooth manager and the print-settings screen, so a typo or a renumbering in one place would silently break the others. Every place that produces or consumes these event codes should refer to them by a shared, meaningful name. Runtime behaviour and the numeric values delivered to callbacks must stay exactly as they are.

Today the callback in PrintBluetoothActivity is a switch over an int flag with literal case labels. 1114 clears the linked state and name. 1122 starts a connect to the bonded device's address and hides the keyboard. 1123 shows the pairing-cancelled hint. 1112 opens the TSPL port on the manager's socket and finishes the screen. 1113 and 1111 show error hints. 1132 and 1133 toggle the searching flag, and 1132 also clears the list. 1131 appends a found device. 1141 posts a UI update and re-inits the view model. 1142 marks Bluetooth as closed and re-adds the open action. The meaning of each case lives only in a comment, and several comments are in Chinese, so a reader has to go back to the receiver to confirm which number is which.

The real problem is that the code contract is spread across files without a single definition. BluetoothBroadcastReceiver emits the numbers. BluetoothMgr intercepts 1114, 1123, 1141 and 1142 and depends on STATE_ON falling through into STATE_OFF with a type check. The two activities then repeat the same literals. I want one holder, BluetoothStateCode, with named constants, and I want every producer and consumer to use it. Based on the cases across the receiver, manager and activities, the mapping is: Socket_Device_UNFOUND 1111, Socket_Success 1112, Socket_Fail 1113, Socket_OFF 1114, BOND_BONDING 1121, BOND_BONDED 1122, BOND_NONE 1123, Scan_ACTION_FOUND 1131, Scan_ACTION_DISCOVERY_STARTED 1132, Scan_ACTION_DISCOVERY_FINISHED 1133, STATE_ON 1141 and STATE_OFF 1142.

An enum would be more type-safe, but the BluetoothCallback interface passes an int. Moving to an enum would mean changing that signature and every implementer at once. Plain static final int constants keep the interface untouched, and they still work as switch case labels, but only because they are compile-time constants. So they must be declared with constant initialisers, not computed. The values must be identical to today's numbers, so that nothing that still compares against the raw int changes meaning.

There are two edge cases. First, the fall-through from STATE_ON into STATE_OFF in BluetoothMgr, with its inner "type == STATE_OFF" guard, has to keep the same structure and only swap the literals. Second, the receiver emits 1121 for bonding, which the activity does not handle, so that event should keep reaching no case there. The explanatory comments that mention numbers such as 1112 or 1131 can stay, since the numbers do not change. I should also search the rest of the project for any remaining 11xx literals passed to or compared against these callbacks, because any I miss would keep working but would defeat the point.

A test should pin each constant to its current numeric value, so that a later edit cannot renumber one by accident. It should also check that the receiver turns STATE_ON, discovery-started and bond-bonded broadcasts into the same ints the activities switch on. Beyond that, the activity's behaviour per event should be unchanged.